The base list fragment no longer compiles. Its import points at a utility package that no longer resolves, and it reads a RecyclerView binding field that does not match the ID in the shared list layout. Every list screen built on this base is blocked until both references are fixed.

BaseListFragment inflates LayoutBaseListBinding without a container. It then assigns mRecyclerView and mSmartRefreshLayout from that binding before initView dereferences both. The RecyclerView is read as baseFuBinding.recyclerView, but the generated binding field is probably mRecyclerView, because the layout's view ID appears to be mRecyclerView. The popups and activities changing alongside this also move from recyclerView to mRecyclerView or other specific IDs, and the ButterKnife dialogs bind R.id.mRecyclerView. The CollectionUtils import comes from a bare util package. The Blankj utilcode version is the one that should be on the classpath.

I am keeping the fix to the reference only. I will not rename the view ID back, since other screens already depend on mRecyclerView. refreshLayout stays as it is, but I still need to check that name against the layout. I should also confirm that the Blankj CollectionUtils methods this class calls have matching signatures. A compile of the module, plus opening any list screen and checking that it scrolls and refreshes without a null pointer, covers this.